The input handler in the calculator view model is hard to read and review. Its locals have meaningless names such as z5, c6, j5, i6, cCharValue and cCharValue2, so it is hard to tell which value is the typed symbol, which is the cursor, and which is the character before or after it. It also has a couple of variables that are assigned and never used. I want the method to read clearly without changing how any key press edits the text, so the operator, minus, decimal-point and backspace rules can be checked and maintained.

Today `onInput` handles three kinds of action. For `ShowResultAction` it replaces the text with `getDisplayText()`. For `CharInputAction` it reads the snapshot's text and selection and takes the cursor from the high 32 bits of the selection. It then looks at the characters just before and just after the cursor, treating a missing neighbour as a space, and decides how to insert the symbol. For the backspace path it deletes one unit before the cursor, but only when the selection is collapsed and the cursor is above 0. The logic itself is fine. The problem is that every local carries an unclear name. `z5` is a one-use boolean for the `ShowResultAction` check. `c6` is the typed symbol, `j5` the packed selection, and `i6` and `i7` the cursor. `cCharValue` and `cCharValue2` are the neighbours. `i5` and `i8` are assigned from `RangeUtils.EMPTY` and never read.

I will rename these to what they mean. The boolean goes away and the `instanceof` check moves into the `if`. `c6` becomes `symbol`, `j5` becomes `selection`, `i6` and `i7` become `cursor`, and the two neighbour characters become `before` and `after`, which matches the existing comments about the character "just before" and "just after" the cursor. I will drop the two dead assignments from `RangeUtils.EMPTY`. That is a plain static read whose value is discarded, so it should not matter. I still want to confirm `EMPTY` is an ordinary constant and not something whose first access does real work. The `RangeUtils` import stays, because `isCollapsed` is still used.

I'm choosing a pure rename and not a restructure, even though the code invites one. The labeled `plainInsert` block, the nested negated conditions, and the near-identical start-edit, replace, commit and finish-edit sequences could be folded into a helper or a cleaner switch. But each insert sequence returns from inside a try with the finish-edit in the finally, and the ordering of the operator checks matters. Reshaping that at the same time as renaming would mix a no-op change with a behavioural risk. Keeping control flow identical means the only thing to review is whether each name maps to the same value.

One scoping detail needs care. I'm reusing `selection` and `cursor` inside the `CharInputAction` block, and the backspace path later in the method already declares `selection` and will now declare `cursor` too. Java rejects a local that shadows another local in an enclosing scope. Here the later declarations come after the block closes, and a local's scope starts at its declaration, so the inner ones don't overlap them. This should compile, but I'll confirm the block really closes before those declarations.

Behaviour stays exactly as before. The cursor is still the selection start, and a selected range is still not removed on insert. Typing `-` after an operator still inserts "(-". Typing `-` or another operator with an operator after the cursor still overwrites that one character. A point not following a digit still becomes "0.". The symbols routed to `plainInsert`, and any characters not handled anywhere, behave as before. I should grep the rest of the project in case anything refers to these locals through reflection or logging, though that is unlikely for locals.

Since nothing is meant to change, a test should pin the current behaviour so the rename is checked against it. It should cover `ShowResultAction` setting the display text. It should cover '-' after an operator producing "(-" and '-' before an operator replacing it. It should check that '.' in empty text yields "0." and that an operator next to an operator replaces it with the length unchanged. It should check that '(' is inserted as typed, and that backspace is a no-op with a non-collapsed selection or at position 0 and removes one character otherwise.